The contract views, such as the contract texture image view, call the shared net image view with calls it does not offer yet. There is no single call for their scale setting with an optional placeholder and PAG repeat count. There is also no way to load a URL as a plain image over a placeholder. Both are needed so these views build and behave as intended.

CommonNetImageView sets the static scale type through setStaticImageScaleType and can show a static resource with showStaticResource. Plain loads go through loadImage with prepareRequest. The contract views want one entry point that sets the scale, shows a placeholder at once if one is given, and sets the PAG repeat count if one is given. So loadScaleType takes a nullable placeholderResId and repeatCount and only acts on each when it is non-null. The isGif argument is accepted to match the callers' signature but goes unused for now. Those views are also changing to call getters such as getImageView and getDuration; whether those getters exist on this class still needs a look.

For loadStaticImage, I call loadImage first and then set the placeholder on imageView. The load is posted, so the placeholder shows until the real image lands and replaces it. Only a placeholderResId greater than 0 is applied; the default of -1 means none. A test should check that the placeholder is visible right after the call and is replaced once the load completes. It should also check that a null repeatCount leaves the PAG view untouched.